In Car.initialize, the parameter is named `r`, and the actor's transform is copied through a throwaway local called `src`. Both make the method harder to read. I'd like the parameter to have a descriptive name and the transform copied directly, with no change in behaviour.

Right now `initialize` takes a `SpinningActor` named `r`. It reads `r.slot` into `racerIndex`. Later it stores `r.transform` in a local `crlM44 src`, hands that to `matrix.set`, and then calls `syncPositionFromMatrix`. The single-letter name says nothing about what is being passed in. The local is used exactly once, so it only adds noise. I'm renaming the parameter to `actor` and passing `actor.transform` straight to `matrix.set`. It's a pure readability cleanup, and I'm not touching any other logic.

Because the Java parameter name isn't part of the signature, callers don't change. Inlining the local doesn't change evaluation order either: the transform is still read after `matrix` is allocated and after `loadIdentity(matrixData)`, and the copy still happens before `syncPositionFromMatrix`. No new test is needed. Any existing check that a car's position matches its actor's transform after initialize should keep passing.